StartActivity has a few names that read badly. The dialog field is called localProgressDialog even though it is an instance field that onCreate and onDestroy both use. The first parameter of copyfile is called fileName, which hides the class field of the same name that holds the preferences file name. getPath stores its result in a throwaway variable before returning it. I'd like these tidied so the class is easier to follow and nobody confuses the parameter with the field. Behaviour on first launch and on later launches must not change.

The activity keeps a ProgressDialog in a field named localProgressDialog. The first-launch branch creates it, sets its title, message and cancelability, and shows it, and onDestroy dismisses it and clears it. The "local" prefix suggests a method variable, which it is not. I'll rename it to progressDialog at every use: the declaration, the setup calls in the unzip branch, and the null check, dismiss and reset in onDestroy. Missing any one of these would break compilation, so the rename has to reach all of them.

The more confusing name is the copyfile parameter called fileName. The class also has a field fileName set to "ccdata", which probably names the SharedPreferences store that records whether the extraction already ran. Inside copyfile the parameter hides that field, and the value is a path template that goes to getPath, not a file name. Renaming the parameter to targetPath removes the hiding and describes what callers pass. The only use inside the method is getPath, so that call needs the new name. Callers pass the argument by position, so they stay as they are. I'll leave the field alone because the preferences code depends on it. In getPath, returning str.replace(pack, getPackageName()) directly does the same thing as going through str1.

None of this should change behaviour. The dialog is still created, shown and dismissed at the same points. The same string reaches getPath, and getPath returns the same rewritten path. The check I'd want is a first launch from a clean state, where the dialog shows, the assets are extracted and the welcome screen opens, and then a second launch that goes straight to the welcome screen.